In MainActivity's tab setup, the tab widget's dividers are switched off by assigning a bare 0. Readers can't tell what that number means without looking up the platform docs. The code should say plainly that no dividers are shown, with the same visible result.

When MainActivity builds its tabs, it adds each TabSpec to the TabHost. It then sets tabHost.tabWidget.showDividers to the literal 0 before attaching the tab-changed listener and selecting the current tab. The TabWidget is a LinearLayout, and showDividers is a bitmask of LinearLayout's SHOW_DIVIDER_* flags, where 0 stands for "none". The literal works, but it is a magic number. It gives no hint that other values are flags that could be combined.

I'll replace the 0 with LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. The constant's value is 0, so behaviour should not change at all. Calling setDividerDrawable(null) would also hide dividers, but it is a different mechanism and could change spacing. Keeping the same property and using the named constant is the smallest honest fix. A test only needs to confirm that, after setup, the tab widget's showDividers equals SHOW_DIVIDER_NONE and that tabs still render without separators.